The dialog container's VisualParams cannot describe several window options that callers need. There is no way to set a plain width in dp, limit the window to a parent fragment's bounds (optionally below the action bar), round the corners, make the window background transparent, turn off dismiss-on-outside-touch separately from dim-tap cancelling, or set elevation and shadow. Screens that need these have no declarative way to ask for them.

Right now VisualParams stops at minWidth. The tablet container's onStart takes its width only from fixedWidthRes and otherwise falls back to WRAP_CONTENT. Outside-touch cancelling follows isCancelOnDimClickEnabled alone. I'm adding new fields to the Parcelable data class: width, boundingObject, isRoundedCorners, isTransparentWindowBackground, isDismissOnTouchOutside, elevation and isShadowVisible. Every one is appended with a default that keeps today's behaviour: 0, null, false, and true for dismiss. That way existing named-argument callers don't break. Positional callers probably also keep working, because the new fields come after minWidth. For the bounding area I'm adding a small Parcelable BoundingObject instead of separate booleans, so a null value can mean "the screen". A @JvmStatic fromParentFragment factory covers Java callers.

In the tablet container, fixedWidthRes should still win over width. Width counts only when it is greater than 0, and it is converted from dp using the display density. Outside-touch cancelling becomes the AND of the two flags. Elevation is applied to decorView. Rounded corners, shadow and boundingObject still need handling elsewhere, probably in the base or phone containers, and I'll check those. Tests should pin down that fixedWidthRes takes priority, that width 0 still gives WRAP_CONTENT, that both flags must be true for cancelling, and that the new fields round-trip through Parcel.